When a picture is received in several chunks and the destination already holds a file with the same name but different content, the incoming data does not reliably end up in a new, renamed file. It may instead be written over or mixed into the existing one. A clashing picture should land under a fresh name such as "photo(1).jpg", and the file already there must stay untouched.

In MediaProvider's receive path, every chunk for the current upload object, both intermediate and final, is written with MediaFiles.writeChunk at getSavePath() + saveFilePath. That path is probably not the per-item name chosen when a clash is found, or it can go stale between items. So a chunked picture whose name collides can be written to the wrong file. I will build the path from currentUploadObject.kind in both writeChunk calls. The object already tracks the item whose chunks are being appended, and kind probably holds the resolved save name. I still need to confirm where kind is set. The chunk bookkeeping also needs attention: isDataEnd, remain, begin, currentPieceNum and currentPieceNo are not reset in the two reset paths, the one that notifies 12 and clear(). They should be, so a new transfer does not pick up offsets from the last one.

For the test, I lower the receiver provider's third argument from 1024 to 2, which the test notes as written every 2 packets. This makes even small pictures go through the multi-chunk path. After the existing unchanged-photo check, I overwrite the camera's "photo.jpg" with 4000 random bytes. I then expect one item in the need-shift list, the original bytes still in "photo.jpg", and the new bytes exactly in "photo(1).jpg".